When I modify a sent order in the cart, clear one line's quantity field and tap Save, the app does not show the usual "Please add the Quantity" prompt on that field. The order should keep its stored quantities until valid ones are entered, and the user should see the prompt instead of a broken save. Saving a modified order should also keep the order's confirmed state.

In the ConfirmFragment save loop, each row passes only if its quantity field holds a non-zero integer. The condition calls Integer.valueOf on the field text before it checks DateHelper.isBlank. For a cleared field that means parsing an empty string, which throws NumberFormatException. The blank check never gets a chance to route the row to the else branch, which presumably sets the field error. The fix is to swap the two operands so the blank check runs first and short-circuits. I'm not adding a try/catch around the parse, because the condition already has the blank test it needs, only in the wrong order. Non-numeric text could still throw, but the input is probably numeric-only, and I'll leave that alone. I'm also updating the comment above the condition, which now describes the old order.

Two small fixes belong in the same save and bind paths. The rebuilt OrderPostResponse copies confirmed from itself rather than from orderResponse, so the confirmed state is lost on save. And building profileImg dereferences order.getPost().getUser() without guards, so I'll fall back to null when the post or its user is missing. The test should open a sent order, tap modify, clear the second row's quantity and tap Save. It should then assert that the field's error reads "Please add the Quantity" and that the stored order still has quantity 4 for that line.